Choosing a kiosk is handled in two places that disagree. The shared kiosk-selection helper does not line up with how the account view model actually holds and saves kiosks, and nothing reports when saving finishes. Choosing a kiosk should keep the loaded shop list, mark the chosen kiosk's code as selected, save it, and signal completion.

Right now `selectKiosk` copies `kioskOrder.value`, sets `kioskCode`, and saves through `kioskStore`. Those names don't match what `SelectKioskContinuation2` uses: it reads `_kiosks.value` as `MyKiosks`, sets `selectedKioskId`, and saves via `tokenProvider` cast to `KioskRepository`. So the helper is probably stale against the model. It also writes `isKioskSaved`, which the Java `AccountViewModel` lacks, so I need to add that `MutableLiveData<Boolean>` there. I'll rewrite the helper to use the continuation's sources and keep the fallback to an empty `MyKiosks()` when nothing is loaded. A kiosk with no details still stores a null selected id.

I'd rather have one path than keep the duplicate, so the continuation's `run` will just call `selectKiosk` and drop its own save logic and the now-unused imports. That means `run` is no longer suspending and returns before the save completes. Its callers still need a look in case any rely on that ordering.

A test should pin down several things:
- the existing list is kept,
- `selectedKioskId` is set,
- the kiosk is saved through the repository,
- `isKioskSaved` becomes true,
- a kiosk with null details saves a null id.